The install tool dialog breaks when the backend configuration has no version value for the install tool. Instead of failing, the dialog should open normally. Its button should fall back to sharing the text, as it already does for any version other than 2.

Right now the dialog stores SashidoHelper.getInstallToolVersion() in a primitive int. The helper probably returns an Integer that can be null when the configuration row lacks the field. Auto-unboxing then throws a NullPointerException while the dialog is being set up, before the user touches anything. The other config values are already treated as nullable Strings, so the version is the odd one out. I'll keep it as an Integer. In the click handler I'll test it with Integer.valueOf(2).equals(installToolVersion), which is false for null. A missing version then lands in the share branch, which matches the comment that every case except version 2 with a non-empty URL shares a text. Making the helper return a default of 0 would also work, but it would hide the difference between missing and set in every caller, so I'd rather handle it here.

I still need to check whether installToolVersion is unboxed anywhere else in this file or in other callers of the helper. Tests should build on the base class that clears SashidoHelper.installTool before each run. They should cover three cases: with no version, a click shares text and does not crash. With version 2 and a URL, a browser intent is started. With version 2 and an empty URL, it shares.